When a single call is received, or opened with any action other than an outgoing call, the saved call record does not get the right media type. Only the outgoing path stores the audio/video type in the activity's mediaType field, which onCallDisconnected passes to saveCallRecord. The same thing happens when the activity is reused through onNewIntent. The call history should show whether every call was audio or video, whatever its direction and however the activity was started.

In onCreate, the media type is worked out in three branches. For an outgoing call it comes from the action: SINGLEAUDIO gives AUDIO, anything else gives VIDEO. For an incoming call it comes from the session parcelled in the intent, and for any other action it comes from RongCallClient's current session. Only the outgoing branch copies the local value into this.mediaType. In the other two branches the field keeps whatever it held before, which is probably its default. Later, onCallDisconnected hands that field to saveCallRecord, so incoming and resumed calls are recorded with the wrong type. onNewIntent computes the type again but only uses it for the permission check and never updates the field.

I could copy the value into the field inside each branch, but a single assignment after the if/else covers every path and keeps the local and the field in step. I'll do the same thing in onNewIntent, right after its branches. The assignment there comes before the permission check, so the field is updated even when super.onNewIntent is held back by missing permissions. I think that's fine: the type describes the call either way. The comments that say only the outgoing branch copies the value, or that the type is computed only for permissions, need rewording.

One thing I still need to check is whether the incoming branch in onNewIntent can end up with a null session. That would make getMediaType fail, which is not new. For tests, I want to check the recorded media type for an incoming audio call, an incoming video call, a session-resume action, and a call delivered through onNewIntent. Each should match the session's type.